The GL filter base class, which draws a textured quad with a simple shader program, still logs through the old `app.logger.lib.core.AppLogger` library. We are retiring that dependency. A set of new adjustment filters is also being built on top of this class: brightness, contrast, saturation, highlights, shadows and Gaussian blur. This class should report its problems through the app's current logging facility instead. The same problems must still be reported: a failed shader compile, missing attribute or uniform locations, and an empty input texture. No drawing or program-setup behaviour should change.

Right now `GLSimpleFilter` imports `AppLogger` and uses it in two places. In the draw path it calls `logErrorArgs` when there is no texture to bind, and `logInfo("onDrawFrame")` once the quad is drawn and the texture is unbound. In `createProgram` it calls `logError` in two cases. The first is when `getProgram()` returns 0; in that case it returns early and leaves the locations unset. The second is when any of `aPosition`, `uInputTexture` or `aTextureCoord` resolves to -1. Every new adjustment filter extends this class, so keeping the old logger import here would keep that library on the path of all of them. That is the reason to move the base class now.

The replacement, `Logger2` in `app.log`, offers calls with the same names and shapes: `logErrorArgs` with a tag and an argument array, plus `logError` and `logInfo` with a single string. So the swap is a one-for-one rename of the call sites and the import. I prefer that to wrapping the calls in a local helper or dropping to `android.util.Log` directly. The messages and the "AbsFilter" tag stay exactly as they are, so anyone searching logs for them still finds them. I should still check that `Logger2` treats levels and tags the way `AppLogger` did. I am keeping the control flow untouched: the early return on a zero program, the -1 checks, and the `checkGlError` calls. The per-frame info log also stays as it is for now.

Other classes probably still import `AppLogger` and will need the same treatment before the library can be removed. A build catches any I miss. For tests, I want to pin down that a shader failing to compile still logs and returns without querying locations. A missing uniform name should still produce its message, and a normal draw should still log and run the GL error check.